Request codes passed to GetMsgAction across the activities are bare integers such as 1000, 1025, 1020, 1040, 1031, 1032 and 1010. Nothing in the code says what request each one selects, and a typo would silently send the wrong request. Each call site should name the request it makes, using one shared set of names, so the code reads clearly and stays consistent.

In the welcome splash screen, getAllUrl builds a GetMsgAction with the literal 1000. The auto-login branch, used when StaticUserManager.isIfSave is true, builds one with 1025. The same habit shows up in the register, change-password, forget-password, feedback and login screens. The integer chooses which request GetMsgByNet performs, so its meaning lives only in the reader's memory. I want named constants on MyJsonParser, since that is the parser every callback already receives and the natural owner of request types. The names are ALL_URL, SYS_LOGIN, SYS_REGIST, SYS_CHANGE_PWD, SYS_FIND_PASSWORD_GET_CODE, SYS_FIND_PASSWORD_NEW and SYS_FEEDBACK. I'm putting them there rather than in per-activity constants so login and auto-login share exactly one SYS_LOGIN.

Each constant must hold the same value as the literal it replaces, or requests change. Whether MyJsonParser already defines these or I add them there still needs a look. I'm leaving the handlerSendMsg codes as they are (1000, 1025 and 1011 in ForgetPwdActivity). They are handler message identifiers, not request types, and changing them would also mean touching the handlers. A test should check that ALL_URL equals 1000 and SYS_LOGIN equals 1025. It should also confirm that register, change-password, the two forget-password steps and feedback still send 1020, 1040, 1031, 1032 and 1010.